The fields and constructor parameters of DelayedResumeTask have misleading names. The event loop is called "task", the continuation is called "scheduler", and the time is just "j". The class comment also misstates what run does. Readers have to decode the class before they can trust it. I want the names and comments to say plainly what each piece is, with no change in behaviour.

DelayedResumeTask extends DelayedTask and stores an EventLoop in a field named task and a CancellableContinuation in a field named scheduler. Its constructor takes the EventLoop as "runnable" and the time as "j", and passes j to super. In run, it casts scheduler to CallbackContinuation and calls resumeUndispatched with task and UnitValue.INSTANCE. The names don't fit the types. Run doesn't hand anything to a scheduler; it resumes a continuation on the loop with unit. The class Javadoc and the comment on run repeat those wrong names. toString appends super.toString() and then the continuation.

I'm renaming the fields to continuation and loop and the constructor parameters to loop, nanoTime and continuation. "nanoTime" is probably the right unit, but I should confirm it against DelayedTask. I'm also rewriting both comments. Constructor argument order, the cast and the call stay exactly as they are. The cast still fails for any continuation that isn't a CallbackContinuation, and I'm only documenting that. The fields are public, so any other code that reads task or scheduler needs a check before the rename. A test should confirm that run resumes the given continuation on the given loop with UnitValue.INSTANCE, and that toString output is unchanged.